Some test Javadoc comments in the ticket ordering tests start with internal job numbers such as "Job 26:" and "Job 38:". These numbers tell a reader nothing about the test. The comments should describe only the behaviour under test, so they stay clear and readable without outside context.

Right now the comments on ticketDetailListsKindsAndBooksOne and bookingTomorrowCreatesAnOrderAtThatDaysPrice start with "Job 26:" and "Job 38:". The rest of each comment already says what the test checks. For the first, the detail lists the server's ticket kinds and 预订 opens the order form for that kind. For the second, it is tomorrow's own price from the server, two tickets, an unpaid order and payment. The job prefix adds nothing a reader can act on, and it ties the tests to some tracking scheme that may not last.

I only drop the prefix and capitalise the first word so each sentence still reads correctly. I don't rewrite the descriptions, and the test code and names stay exactly as they are, so behaviour can't change. Other test files probably carry the same kind of prefix and need the same cleanup; I'll search the test sources for it. No new test is needed, because only comments change.